GET requests that carry no content headers are sent bare: no caller headers, no query options, and no signature. Servers that expect a signed request reject them. Signing is also skipped when the header map is null or empty, and the signed string looks one character too short. Every signed-enabled request should carry a correct sign.

When contentHeader is null or empty, the GET branch calls buildSimpleGet(url). That drops headers and args completely, so the request never goes through signing. Separately, signParams returns null as soon as headers is null or empty, so an empty map means no sign is added. Routing the plain GET through buildGetWithQuery with an empty content-header map fixes the first problem. I pass args, or an empty HttpCommandOption array when args is null, so that path gets the same signing treatment as the content-header case. I prefer this to patching buildSimpleGet, because it keeps one code path.

In signParams, I replace a null map with a new HashMap and let an empty map continue, so the sign header can still be added. The request string is trimmed by two characters. I believe the builder adds one trailing separator per entry, so that cuts off a real character of the last value. Trimming one fixes it. I still need to check what the builder holds when there are no headers and no args at all. A test should confirm that a plain GET carries signParamName and that the sign matches the sha512 of the full joined string.